This movie-list parser still depends on an older set of helpers: an unclearly named JSON accessor class, a separate database manager, custom map types, a focus/settings utility and a custom query type. The detail parser and the other movie-list parser have already moved, or are moving, to the app's shared JSON helper, the movie database manager, androidx collections and greenDAO's own query type. This parser should use the same ones, with no change in what it parses or stores. The image host should come from the configured host setting rather than a plain resource string. Keeping both parser paths on one set of helpers avoids two diverging copies of the same logic.

Today the parser reads the "data" object, the "list" array, "totalCount", and each item's "title", "id" and "img" through static methods on e_2. That class is imported from a com.bumptech.glide package and has single-letter method names, so it is unclear which call does what. Database work goes through DbManager, which exposes its session as db.daoSession and has onKindsChanged and onMoviesChanged hooks. Translations are merged into a ChalMap built as ChalMapImpl, and the cached-translation lookup is typed as TranslationQuery. The neighbouring parsers are switching to JsonHelper, MovieDbManager, androidx ArrayMap and SimpleArrayMap, vodbase.FocusUtils and org.greenrobot.greendao.query.Query, so this file is the one that would be left out.

I will map each call one to one. g becomes getJsonObject, e becomes getJsonArray, f with a default becomes getInt with the same default of 0, and h becomes getAsString. On the database side, MovieDbManager.getInstance() replaces DbManager.getInstance(). Inserts go through dataDb.daoSession instead of db.daoSession. onKindsChanged becomes detachKinds and onMoviesChanged becomes detachDataMovies, called the same number of times as before. I am going by the names in the other parsers and not inventing new wrappers, because the aim is one shared set of helpers rather than another adapter layer. The paging arithmetic, the kind counters, the translation batching and the batch-insert fallback stay as they are.

The picture host changes on purpose. It is read through HostUtil.setting(R.string.cr_vod_host) instead of ctx.getString. That probably lets a configured host override the built-in resource value, which fits the "current data host" wording in the other movie-list parser. Relative image paths still get that prefix, and values starting with "http" are still left alone.

A few edge cases need checking. The totalCount read is passed dataObject even when it is null, and the final count method does the same. The old helper tolerated that, so I need to confirm JsonHelper.getInt returns the default for a null object rather than throwing. The translator returns a Map, and today it is cast to ChalMap. After the switch it is cast to SimpleArrayMap, which only works if GarnoNix.translation hands back an androidx ArrayMap. I still need to look at that method, or the cast will fail at runtime for every non-null result. putAll on SimpleArrayMap accepts another SimpleArrayMap, so the merge itself is fine. The query type only changes its declared type here. If the loop below calls uniqueResult, it has to become unique(), as it does in the other parser.

Other parts of the project have to move with this. The Query import only compiles if TranslationDBMgr.getTranslationEntryQuery returns greenDAO's Query. MovieDbManager needs the dataDb field and the detachKinds, detachDataMovies and updateKind methods. vodbase.FocusUtils must still provide getTranslationDstLang, since this file calls that name while the other detail parser calls getDstLang. HostUtil and JsonHelper must exist in com.rendara.utils. Once every parser has moved, the old helper classes are probably unused, but that needs a project-wide search before anything is removed.

A test should feed a small JSON page and check several things. The movie count, titles, ids and image URLs should match, with a relative "img" prefixed by the configured host and an absolute one left unchanged. A missing "data" object should give a total of 0 from both the parse path and the count method rather than an exception. When the total changes, the kind's total and paging fields should be updated and saved. Movies should end up in the data database. If one row makes the batch insert fail, the remaining rows should still be inserted one by one.